The Monster_zuiezhiyanleft enemy stops dead when it changes landscape direction instead of continuing to move vertically. Also, every laser effect it fires leaks its nine frame textures. The monster should keep moving and firing lasers should not pile up memory.

In the direction-change branch of the movement logic, after flipping landscapeDirection, the code sets speedX to 0 and then picks speedY as either speedX or its negative. Because speedX was just zeroed, speedY always ends up 0 and the monster freezes. I want speedY to keep its existing magnitude with a random sign, so I take Math.abs(speedY) and negate it half the time. This keeps the configured speed instead of hardcoding a value. If speedY was already 0 coming in, it stays 0, so the branches that set it are probably worth a look.

In addjiguang, nine Texture2D objects are made with makePNG for the laser sprite. The MWSprite itself is autoReleased, but the textures never are, so each shot probably keeps them alive. I'll call autoRelease on each texture, matching the pattern already used for jiguang. The sprite should still hold them while it plays. A test should check that the monster has nonzero vertical speed after a turn and that repeated lasers don't grow texture memory.